In landscape mode, opening the alert price list from the order dialog freezes the UI. The main thread is blocked for about 200 ms before it switches to portrait and shows the list. The short touch-blocking pause should stay, but the app must not hang while it waits.

Right now `handleActionSlowly` adds FLAG_NOT_TOUCHABLE to the window. It then calls Thread.sleep(200) on whatever thread called it, which here is the main thread, and only after that clears the flag and runs the callback. I want the same pause without the blocking, so the callback and the flag clearing should be posted with a 200 ms delay on the main Looper. That makes the callback asynchronous.

By the time the callback runs, the fragment may already be detached, so reading the fragment's `activity` inside the lambda is no longer reliable. I'll capture the activity in a local before the call and set `requestedOrientation` on that captured reference. That also lets me drop `changeToPortrait`, which dereferences `activity!!` at call time. Other callers of `handleActionSlowly` probably need a check that they can cope with deferred execution. A test should confirm that the main thread returns at once, that touches are off during the delay, and that the orientation change and fragment replace happen after it.